The custom flowing layout places its children wrongly whenever the group itself does not sit at the top-left corner of its parent. Items are shifted right and down by the group's own offset, can wrap too late, and the trailing button can end up outside the visible area. Children should be placed relative to the group itself, wherever the group is positioned.

In onLayout the cursor starts at l and t, the remaining width is r, and each wrap sends l1 back to l. Those four arguments are the group's bounds in its parent's coordinates. View.layout on a child, though, expects coordinates relative to this group. So any nonzero left or top offset gets added again to every child. Because right starts at r and not at the width, the wrap test right < w also allows more room than the group really has. The final child, the button, is placed at r - w and r - dip2px(context, 6), so it shifts right by l as well.

I'll switch everything to local coordinates. The cursor starts at 0,0, the available width is r - l, and the button's horizontal edges subtract l. I could call getWidth() instead, but r - l keeps the current argument-based style. The button's vertical position already comes from the previous child's getBottom(), which is local, so it needs no change. A test should lay out the group with nonzero l and t. It should check that the first child starts at 0,0, that wrapping happens at the group's own width, and that the button's right edge sits dip2px(context, 6) inside r - l.